The dialog navigation actions in DialogActions are typed against two imports from package X1 whose names, a_2 and i_2, say nothing. Readers cannot tell that these factory functions return navigation directions, or that the default action carries only an action id. The file should use the standard AndroidX Navigation types that these names probably refer to, so the code reads clearly and stays in line with the rest of the navigation setup. Behaviour, action ids and argument bundles should not change.

DialogActions has a companion of factory functions: toDateRequestDialog, toImageRequestDialog, toPaywallDialog and toDefaultAction. Each returns i_2, and three private data classes implement i_2 by overriding actionId and arguments. toDefaultAction wraps R.id.action_toDefaultDialog in a_2. From that usage, i_2 looks like NavDirections, an interface with actionId and an arguments Bundle, and a_2 looks like ActionOnlyNavDirections, which takes only an action id. The comment about the default action carrying no arguments fits that. The names are unclear, so I want to point the file at androidx.navigation.NavDirections and androidx.navigation.ActionOnlyNavDirections directly.

I am only swapping type references and imports. I will not write my own arguments-free class, since ActionOnlyNavDirections already does that job. The override members actionId and arguments stay exactly as they are, which only works if NavDirections declares them with those same names and types. It does. Each data class's action id and bundle-building code stays untouched.

I still need to check that the androidx.navigation dependency is on this module's classpath. I also need to check that callers which take these return values, such as navController.navigate, expect NavDirections and not the X1 type. If X1.i_2 is a separate interface elsewhere, callers typed against it would break. A quick test should assert that each factory returns the expected actionId. It should also check the bundle keys for the date, image and paywall actions, and that toDefaultAction yields an empty arguments bundle.